Picking a folder and showing duplicates freezes the screen. When storage permission is granted, the folder list for the spinner is built on the main thread. When a duplicate search finishes, and again after the user confirms a delete, every thumbnail for the grid is decoded on the main thread too. With many folders or many large images, the app stutters or appears hung. Folder scanning and thumbnail decoding should happen off the UI thread. The spinner and the grid should fill in when that work is done, and delete should still leave only the files that could not be removed.

Today `populatAdapter` calls `getFolderNames()` directly, wraps the result in an `ArrayAdapter` and sets it on `idSpinner`. It runs from `onRequestPermissionsResult` once the write permission is granted, and probably from other entry points as well. The grid works the same way in two places. When the search completes, the code dismisses `progressDialog`, then builds a `GridViewAdapter` from `getData()` on the spot. The delete dialog's OK handler ends the same way. `getData()` turns each path in `mListImages` into an image item, which means decoding thumbnails. That decoding and the folder walk are the slow parts, and both block the main thread.

The code already runs the duplicate search through an AsyncTask (`findDuplicate.execute(...)`), so I will follow that pattern rather than add a raw Thread plus Handler or an Executor. For the spinner, an anonymous task returns the folder names from `doInBackground` and builds and sets the adapter in `onPostExecute`. The `this` context then has to become `MainActivity.this`. The grid is rebuilt from two call sites, so it gets a named inner task. Its `doInBackground` returns `getData()`, and its `onPostExecute` creates the `GridViewAdapter` and sets it on `idGrid`. Each call site just looks up `idGrid` and starts a new task. The progress dialog is still dismissed before the thumbnails are ready, so the grid appears a little after the dialog closes. I'll update the permission comment so it no longer says the scan runs on the main thread.

The delete handler needs more care. It currently removes deleted entries from `mListImages` in place, with `remove(i--)`. Once thumbnails load in the background, a grid task from the search may still be iterating that same list when the user confirms a delete, and mutating it underneath would be a race. So I'll collect the paths whose `delete()` fails into a fresh list and then reassign `mListImages`. Any running task keeps its own reference to the old list, and the rebuilt grid shows only the files that survived, as before. One gap remains. The tasks hold the activity, so if it is destroyed before `onPostExecute`, they touch a dead view. That is the same exposure the existing search task probably has, and I'm not addressing it here.

Edge cases follow from the old behaviour. With permission denied, no scan starts and the spinner should keep no adapter at all. With storage unmounted, the scan should still finish and set an empty adapter. A search that finds nothing produces an empty list, and `getData()` should handle that without special casing.

The tests need control over when background work runs. I'll make Robolectric's paused AsyncTask executor queue runnables so a test can flush them on demand. Then the tests can pin down three things. Right after launch, the spinner adapter is still null, and after the queued work runs it lists the expected folders. After Start, the dialog closes and the delete item shows, but the grid adapter stays null until the thumbnail task runs, and then holds the extra copies. After a confirmed delete, the rebuilt grid contains only the files that could not be removed.